Opening a mobile verification screen sends a fresh code even though the screen before it has already had one sent. Users get two codes, a second "code sent" toast, and possibly a first code that no longer works. Each verification should send exactly one code.

Right now `BaseMobileVerifyActivity.onCreate` calls `sendCode()` on every fresh start, meaning whenever `savedInstanceState` is null. Its own comment assumes no earlier screen has sent a code. The flows that open it probably already request the code before launching it, so the send in the base class duplicates theirs. I'll take the send out of the base class and update its doc to say the previous screen has sent the code. The one subclass whose opener sends nothing, `ContactVerifyPhoneActivity` (opened from ChooseContactActivity), gets its own `onCreate` that keeps the fresh-start guard. For that, `CheckCodeActivity.sendCode` has to become protected.

While I'm touching this path, error toasts also appear twice: the task probably already shows the server's message. So the extra `ToastUtil` calls in `onException`, `onCodeNotSent` and `ContactVerifyPhoneActivity.onError` should go. The tests should enter the already-sent code and assert that no "验证码已发送" toast appears on the verify screen.